The income-summary observer on the wallet screen still imports LoadingDialog and ToastUtil from the old base-widget package. It also calls wallet accessors under their old names (shop money, commission money, commission status). The utilities and accessors have been moved and renamed elsewhere, so this file no longer compiles. It should build again and keep showing the commission and the combined total exactly as before.

When an income summary arrives with a non-empty commission, IncomeSumObserver stores the commission money and commission status on walletActivit, shows the commission in tvTgyj, and fills tvTotalAmount. The total is the shop amount plus the commission, parsed as doubles, added with DecimalUtils.add2 and stripped of trailing zeros. The helper classes now live in app.util. The wallet accessors are now named setCommissionAmount, setMode, getTotalAmount and getCommissionAmount. The old imports and calls point at names that no longer resolve.

The fix is to rename references, not to change behaviour. I point the imports at app.util, map each old accessor to its new name, and keep the arithmetic and the null and empty guard as they are. ShopSumObserver computes the same total from the other side. It must read the same stored values, through getTotalAmount and getCommissionAmount, so whichever observer finishes last shows the right sum. Both values are still parsed with Double.parseDouble, so a value stored before the other one arrives must already be numeric. How the wallet initialises them probably needs a look. A test should check that after both callbacks tvTotalAmount shows the stripped sum, whichever callback runs first.